In the group live view, tapping a switched-off camera's "Camera off" cover and turning it on does not actually turn the camera on or start its video. The cell should play once the camera accepts the change. If the request fails, the user should be told.

Today `changeDeviceOpenFlag` only calls `DeviceManager.getInstance().setDeviceOpenFlag(mDeviceId, ...)`. As far as I can tell, that records the flag on the app side and never reaches the camera. Nothing makes the cell try to play again either, so the cover stays up. Instead, I send the flag to the device through `ZJViewerSdk.getInstance().newDeviceInstance(mDeviceId).setCameraOpenFlag(...)` and react to its callback.

On success, I want the selected cell to re-read the flag and play. I look up its `VideoSession` with `getCurrentSelectVideo` before the request, so the callback uses the cell that was selected when the user tapped. I then call `onStreamError()` on it, which probably reuses the cell's existing retry path rather than adding a second way to start playback. The session can be null, so I guard that. On error, I show the request-failed toast.

The first cell's binding also needs click listeners on its closed cover, add picture and retry panel, so that the tap reaches the cell at all. A test should switch off two cameras and turn on the first from its cover. It should check that the first camera's flag is now open and that one live stream plays with the cover hidden. The second camera should stay off.